When the user presses Next on DualLoadingActivity after the two loading stages, the app opens ImageDetailActivity. It should instead continue to the loading-image screen, LoadingImageActivity, so the flow goes through that step. The four extras the next screen relies on must still arrive.

Right now the Next handler in DualLoadingActivity hides both progress texts and builds an Intent to ImageDetailActivity. It then passes the four extras on under the keys they were read from, among them "Vgekigsup" with itemName, "B1ocdialw0eaag" with imageCode and "J46jzroqrs" with imageNumber. The need is to route to LoadingImageActivity instead. The simplest fix is to change only the target class and leave the reset logic and the extras alone. The class comment also names the destination, so I update it to match.

I still need to check that LoadingImageActivity exists, is declared in the manifest, and reads the same key strings, since they are unclear and easy to mismatch. MainActivity's navigation is being redirected in the same way, so the other entry points probably need a look for consistency. A test should press Next and check that the started intent targets LoadingImageActivity and carries all four extras unchanged.